On the broadcast details page, downloading a broadcast for the audio editor or for a SoundCloud share fails silently. If the network or server is down, the progress dialog just closes and the editor or share flow starts anyway on a missing or partial file. If SoundCloud is not installed, tapping share does nothing. A download with no content length can also crash while reporting progress. Streams are left open when a download fails. When the user leaves the page for good while playback is paused, the player is not released. Users should get a clear message for each failure and stay on the page.

The download task in broadcastdetails does its work in doInBackground. It opens a connection, reads the content length, and copies the stream into tempCacheAudio.mp3 under the recordings directory. For a share it then does the same for a broadcast image. The catch block around the audio download is empty, so any failure is swallowed. onPostExecute dismisses the dialog and goes on to open audioedit or fire the SoundCloud intent as if the file were fine. The streams are closed only on the success path, inside the try, so an exception in the middle leaks both of them. The image download has the same shape, except that it prints the stack trace.

There are two more bugs in the same code path. Progress is computed as total*100/lenghtOfFile. getContentLength returns -1 when the length is unknown, and it can be 0, which would divide by zero. The ActivityNotFoundException catch around startActivityForResult for SoundCloud is empty, so on a phone without SoundCloud the tap does nothing visible.

My plan is to record a failure message in a field on the task, downloadError, when the audio download throws, and log the exception. onPostExecute then checks that field first. If it is set, the task shows a long Toast and stays on the page instead of branching on action. I prefer this to cancelling the task or returning a sentinel through the String result. The result is already unused (null), and a field keeps the message that includes e.getMessage(). The image download stays best-effort: its failure still only prints a trace, because a share can proceed without the image.

For the streams, I hoist input and output out of the try blocks. A finally calls a small closeStreams helper that null-checks each stream and swallows the IOException from close. Both downloads reuse the same variables, so I reset them to null before the image download. Otherwise a failed image open would make the finally close the audio streams a second time. The progress publish gets guarded by lenghtOfFile > 0, so an unknown length just shows no progress. The SoundCloud catch gets a Toast telling the user to install SoundCloud.

There is also onStop. It releases the audioStreamer only when isPlaying(). Since onPause already pauses playback, a page that is finishing would reach onStop with a paused player and never release it. Adding isFinishing() to the condition releases it when the page is left for good. A mere background stop still keeps the player for when the user comes back.

The test should open a broadcast details page and stop the stub server. It then taps the edit-audio button, waits for a Toast whose text starts with "Unable to download this broadcast.", and asserts the current page is still broadcastdetails. That pins both the message and the fact that the editor is not opened on a failed download. A share test without SoundCloud could similarly check for the install Toast, though the Robolectric setup may need a look for resolving that intent.